The node API names a node's owning document inconsistently, using getDocumentNode/setDocumentNode here and getOwnerDocument or getDocument elsewhere. Picture-bullet handling in ListCollection should use one uniform document accessor, so the code reads consistently and matches the rest of the node API.

In ListCollection, addPictureBullet rejects a shape that has a parent or whose owning document, read through getDocumentNode, is not this.document. The clone path sets each cloned bullet's document with setDocumentNode before handing it to addPictureBullet on the copy. The comment there notes that this ordering matters, because otherwise the ownership check would reject the bullet. Other places reach the same owner under different names, such as getOwnerDocument in the equation importer, while getDocument is already used in the list layout builder. I am settling on getDocument and setDocument as the single name pair.

The behaviour stays the same. Only the accessor names change, and the ordering in the clone path is kept. Every other caller of the old names still needs to be found and updated to match. A test should check two things. First, a shape from a foreign document is still rejected. Second, cloning a ListCollection with picture bullets gives bullets owned by the copy's document, with the bullet flag set.